When the nearest-store lookup fails, the store screen is stuck on its loading state forever, because only a successful result changes the UI state. A failed search should put the screen into an error state that carries a meaningful message, so users see what went wrong instead of an endless spinner.

Right now `loadNearestStore` sets `_uiState` to `Result2.Loading` synchronously. It then launches a coroutine that calls `nearestStoreUseCase.searchStores(location, location2, 1)` and only writes `Result2.Success(Unit)` when `result.isSuccess`. If the result is a failure, nothing happens, so `uiState` stays at `Loading`. The fix is an else branch that pulls the exception out with `exceptionOrNull()` and emits `Result2.Error` wrapping an `ErrorMessageInfo2`.

For the message, I prefer the server's own `errorMessage` when the throwable is a `TNFException.ServerError`. Otherwise I fall back to the exception's `message`, and to an empty string if that is null. The title and the two boolean flags stay empty and false for now. I should probably check what those flags mean in `ErrorMessageInfo2` and how the screen renders a `Result2.Error`, since that code lives elsewhere. A test should pin two things down: a failed search with a `ServerError` ends in `Error` carrying the server message, and a generic exception ends in `Error` carrying its message rather than staying at `Loading`.